Video playback misbehaves in several ways. If a source fails to open, the player still tries to start, seek or stop and throws instead of doing nothing. Capturing a frame late in a long video asks for the wrong time. The time label stops updating while paused. After release, a layout pass can crash and the metadata retriever is never freed. Opening file info can end up with wrong duration or size. Playback should fail quietly when a source can't be opened, and pause, capture, layout and release should all behave correctly.

Right now `preparePlayer()` resets the player, sets the source and calls the blocking `mediaPlayer.prepare()`, but an `IOException` is only printed. Every caller then carries on as if the player were ready. The restart path calls `mediaPlayer.start()` and `setSpeed`. The surface callback starts and seeks when `resumeOnSurface` is set. `surfaceDestroyed` reads `getCurrentPosition()` and stops. On a player stuck in the idle or error state, those calls throw or land in an error state. The callers need to know whether prepare actually succeeded.

I'll keep a `prepared` field. It is cleared at the top of `preparePlayer()` and set only after `prepare()` returns. The restart path returns early when it is false. The surface-created branch gates both the start and the `savedPosition` seek on it, and `surfaceDestroyed` skips the save and stop unless it is set. I could make `preparePlayer()` return a boolean, but `surfaceDestroyed` runs in a separate callback and has to know the current state, not just the result of one call. A field covers both. When a restart does succeed, I'll also clear `paused` after `start()` so the pause flag doesn't outlive the restart.

`captureFrame()` multiplies an int position by 1000 in int arithmetic. That overflows once the position passes about 2,147,483 ms, roughly 35 minutes, and `getFrameAtTime` then gets a negative or wrapped time. Multiplying by `1000L` fixes it. I'll read the position straight from `mediaPlayer.getCurrentPosition()` with a null guard that falls back to 0. That keeps capture tied to the live player instead of whatever `getPosition()` reports, which I still need to check. Relatedly, `getCurrentTimeText()` only refreshes `lastPosition` while `isPlaying()`. A paused player still has a valid position, though, so the check should also accept `paused`.

The file-info builder sets `duration`, `width` and `height` from the `MediaFormat` and then calls `fillFileInfo(fileInfo, frameRate)`. That call probably overwrites some of those fields. I need to confirm what it writes, but running it first lets the values read from the track win. For release, `metadataRetriever` is never freed. I'll release it next to the player. Its `release()` is declared to throw `IOException` on newer API levels, hence the try/catch. The layout method also assumes a live player. Its own comment admits it throws after `release()`, so it should just return when `mediaPlayer` is null.

Edge cases need care. If `prepare()` fails during the surface-created path, `resumeOnSurface` is still cleared, so the app won't retry in a loop. If a surface is destroyed while prepare has failed, `savedPosition` keeps its old value. That value only matters once a later prepare succeeds. `captureFrame` after release now asks for time 0 instead of throwing on the player, but the retriever itself has been released by then. I should check whether any caller can capture after release. I also need to confirm that `paused` is set by the existing pause method.

Tests should cover these cases. A source that fails to prepare should make restart and surface create/destroy do nothing and throw nothing. Capturing a frame at a position past 35 minutes should pass the correct microsecond value. `getCurrentTimeText()` should report the current position while paused. Release followed by a layout pass should not crash. File info for a known clip should keep the duration and dimensions from its video track.